AnimatedOddsButton no longer builds against the reworked AnimatedButtonText. Its animation entry point and reset-dimensions setting now have a different shape. The button should keep its public behaviour (updateText with a completion callback, and setToResetOriginalDimensions) so that existing callers need no changes.

Right now updateText passes its callback, typed (Unit) -> Any, straight into animatedText.animateTextChange. setToResetOriginalDimensions calls a setter method on animatedText. Both fail because AnimatedButtonText now has a renamed animation entry and exposes the reset flag through property-style access. The same cleanup is happening in LoadingView, where backgroundExecutor(), mainExecutor() and getBookmakerCode() become property reads. The animation entry is now setNewValueThroughAnimation, which takes a trailing completion lambda with no arguments. The reset flag is a plain property, toResetOriginalDimensions.

I'll keep updateText's signature as it is and adapt at the boundary, wrapping the caller's function as { callback(Unit) }. I won't change the public callback type, because that would ripple out to every caller for no gain. The null handling stays the same: if internalButton or animatedText is missing, nothing animates and the callback never fires, as the existing comment says. A test should check that the callback runs once the animation completes. It should also check that setToResetOriginalDimensions(true/false) ends up in animatedText.toResetOriginalDimensions.